The video-cleaning app now has two new screens that use data binding. One is a sign-in reward dialog. The other is an item layout for the video-edit grid. At the moment DataBindingUtil cannot create bindings for either layout, so inflating them through data binding fails and the grid entries never get their icon and name. Both layouts need to resolve through the app's binding registry like the existing dialogs and list items do.

DataBinderMapperImpl keeps a registry of layouts, one add call per layout. Each call takes the layout resource id, its tag name, and the constructor of its BindingImpl. Right now it knows dialog_editname_layout, dialog_get_free_num, dialog_loading_layout, item_vaudio_listview, layout_empty_listview and the layouts before them. It has no entry for dialog_sign_reward or item_clip. Any bind or inflate call on those layouts therefore has nothing to look up. The ItemClipBinding.bind path in particular depends on the mapper to build the concrete class.

The new binding classes are DialogSignRewardBindingImpl, which only maps view ids and has no variables, and ItemClipBindingImpl, which binds the icon and name from a ClipInfo viewModel. I'll register both using the same add pattern. I'll import both classes and keep the entries in alphabetical order next to their neighbours. Writing a separate lookup would go against how the registry is built. The tag strings have to match the layout file names exactly, because the lookup probably uses them to match views. A test should inflate both layouts through DataBindingUtil and check that the correct Impl types come back. It should also check that setting a ClipInfo on an item_clip binding fills in the icon and label.